EmailConsentPresenter cannot be built by the dependency-injection graph because its constructor is not marked for injection, so it has to be wired by hand in a module. We want the presenter, like many other classes, to be constructible directly by the injector.

EmailConsentPresenter is a ScreenScope class whose primary constructor takes the email settings use case, a NetworkingErrorView, a Progressing view and more. Without an injectable constructor, Dagger (or any javax.inject-based container) cannot create it on its own, so somewhere a provider method probably builds it manually. The fix is to annotate the constructor with javax.inject's Inject and add the import. The scope annotation is already on the class, so the injector should honour it once it can construct the class. The same conversion is going on across many use cases and views, so this follows the pattern rather than adding another provider.

I still need to check for the old manual provider, most likely in a screen module, and remove it. Otherwise there may be a duplicate binding. Every constructor parameter also has to be bindable in the screen component. A test or compile of the component should confirm the graph resolves and yields one scoped instance.